When a user taps a JPush system notification saying an order is being paid (tradeType "orderProceedPayment"), the app should open the order list on its running-orders page. Today, opening such a notification does not take the user there, so they land somewhere unrelated and must find the order by hand. Opening that notification should go straight to the running orders.

The test class already covers JPush handling, for example an IM push that brings up the main screen on tab 1. A system-type push whose extras carry tradeType "orderProceedPayment" and a tradeId needs the same treatment, but the opened-notification handling probably does not map this trade type to any screen yet. I need to find where NOTIFICATION_OPENED broadcasts are routed, probably a JPush receiver, parse the EXTRA_EXTRA JSON there, and for this trade type start OrderListActivity with its ViewPager preselected to the running-orders tab. That tab is index 1 of the pager. OrderListActivity likely needs a way to accept the starting page through its intent, unless it already reads one. The JSON may lack fields or be malformed, and then nothing should crash.

The test launches the main activity and sends the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast to the app's own package, with the opened event and the order extras. After the runner settles, it asserts that the top activity is OrderListActivity and that the view with id com.evteren.fourmodule.R.id.pager shows item 1. That pins down both which screen opens and which tab it opens on.